The appear animation setup in CommentPopupView uses opaque local names (pa0, pa1) for its property holders. This makes it hard to tell at a glance which holder drives alpha and which drives translationY. The names should say what each holder animates, with the animation itself left exactly as it is.

In setupAppearAnimator, two PropertyValuesHolder instances are built. One animates "alpha" from 0f to 1f and the other animates "translationY" from 0f to 1f. Both are passed to ObjectAnimator.ofPropertyValuesHolder on the view, with the duration taken from the APPEARING duration of layoutTransition, and a PivotListener is attached. The names pa0 and pa1 carry no meaning, so a reader has to look back at the string property names to know what each holder does.

I'm renaming them to alphaHolder and translationHolder and passing them in the same order. This is purely a readability change: the property strings, value ranges, target, duration and listener all stay the same, so runtime behaviour does not change. Nothing outside this function refers to these locals, so no other file needs to change, and no new test is needed beyond the existing animation behaviour still holding.